When a reply arrives, the code that hands it to the waiting caller goes through an internal RxJava emitter type with cryptic method names. It is hard to tell which call means success and which means an empty result. It should use the public emitter contract so its intent is plain.

Right now, when `removedItem.maybeEmitter` is non-null, I cast it to an internal type whose name is unclear. Then I call `b(reply)` for a non-null reply and the no-argument `a()` otherwise. Only the comment about null values tells a reader what those calls do. Casting to `MaybeEmitter` and calling `onSuccess` or `onComplete` states that meaning directly. It also stops tying this action to an internal class. Since `prepareSend` builds its `Maybe` from a create operator, the object is probably already a `MaybeEmitter`, which makes the narrower internal cast unnecessary.

The null branch has to stay. RxJava rejects null values, so an empty reply must complete without a value. Items that carry only an acknowledgement emitter still skip this path. The same switch is needed wherever these emitters are cast: the acknowledgement, error and cancel paths, and the creation sites. A test should pin down three cases. A reply reaches the `prepareSend` subscriber as a success. A null reply completes empty. An item with no maybe emitter is left alone.